In the experience map screen, three actions briefly turn off the places list's scroll listener so that a programmatic jump doesn't highlight every item it passes: tapping a marker, switching group, and showing help. Today each action wipes every scroll listener on the list, not only the middle-item finder. Any other component that listens to the list's scrolling silently stops working afterwards. Only the middle-item finder should be paused, and all other listeners should be left alone.

In the marker-tap handler, the group-change path and the help toggle, the code calls clearOnScrollListeners on the places RecyclerView, jumps with scrollToPosition, and in the first two cases re-adds mContentMiddleItemFinder. The comment on the marker tap admits that this removes every listener, not just the finder. Anything else attached to that RecyclerView is lost for good, because only the finder is ever put back. The intent was only to keep the finder from highlighting items during the jump. I'll replace each clear call with removeOnScrollListener(mContentMiddleItemFinder) and rewrite the marker-tap comment to describe the narrower behaviour. The sibling explorer and business map fragments use the same pattern, so they get the same replacement.

Removing a listener that isn't registered should be harmless, which covers the case where the finder is already detached. For the same reason, the remove-then-add pairing should still avoid registering the finder twice. The help branch with mostrar true removes the finder and disables scrolling. Its else branch isn't visible to me, so I still need to check how it restores the finder. A test should attach an extra scroll listener, trigger a marker tap, a group change and help, and check that the extra listener still receives scroll events and that the finder is registered exactly once after a marker tap or group change.